When a middle title is built from only a context and text, it comes out invisible. Its font size and color are never set, so they stay 0, and initView applies them anyway. That gives a 0px, transparent title. The wanted behavior: a title built without size or color keeps the default look, and explicit values still override it.

The constructor taking only a Context and a String leaves mFontSize and mFontColor at 0. initView then calls setTextSize with COMPLEX_UNIT_PX and setTextColor on mTitleView without any check. This wipes out whatever getMiddleTextView configured, leaving a zero-pixel title in a transparent color. The constructor's own comment already admits this. I want 0 to mean "not provided," so I'll apply the size only when it is greater than 0 and the color only when it is not 0. I'm doing this instead of giving the fields non-zero defaults, because defaults would duplicate and drift from the styling getMiddleTextView already sets up.

One edge case: a caller can no longer ask for a fully transparent black color (0x00000000). That seems acceptable. A negative size also falls back to the default. The right-side text template, TitleBarTemplateText, has the same unconditional overwrite and needs the same guard, and both comments should be updated. A test should build each template without size or color and check that the default text size and color survive. It should also check that explicit pixel sizes and colors are still applied.